The generated Moxy view-state classes disagree with one another on how `showErrorDialog` treats null. Some require a non-null dialog id, message or `Bundle`, and others accept null for them. The signatures should match across every view: a required dialog id, with message and data both optional. Callers that have no message or extra data could then pass null and still get the dialog.

Right now `ChangeAppModeView$$State.showErrorDialog` takes a nullable `dialogId` and a non-null `data: Bundle`, and `ShowErrorDialogCommand` stores the same types. That is the reverse of what the other views accept. Settings, Home and BlackList require the message, and LimitBlocking already allows a null `Bundle`. The cause is probably that the shared error-dialog contract these views implement was tightened or loosened separately in each place. The fix is to align everything on `String, String?, Bundle?`.

The command class has to change along with the override, because it is constructed with those exact values and replays them through `OneExecutionStateStrategy`. Making the id non-null can break callers in ChangeAppMode that currently pass null, so I should look at those call sites. The `ChangeAppModeView` interface and whatever implements `showErrorDialog` also need a look, to confirm they declare the same types. A test should check that a call with a null message and a null bundle, made while no view is attached, is queued and delivered once with those nulls intact.